The shop adapters still wrap view lookups in explicit casts such as (TextView), (ImageView) or (RecyclerView), even where the result is assigned to a typed field or passed to a typed parameter. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the view holder, tvOriginalPrice is assigned from itemView.findViewById(R.id.tv_original_price) with an explicit (TextView) cast. The neighbouring tvCount, tvMinus and tvAdd already use the same call without a cast, so findViewById is generic here and infers the type from the target field. The cast adds nothing. Dropping it leaves the same TextView reference, so the strike-through paint flag is still applied as before.

The same cleanup runs through the other adapters. It covers the holder.getView calls in ShopCarAdapter, ShopCarListAdapter, ShopCarProductAdapter, SearchProductAdapter and SearchAdapter, which probably rely on a generic getView as well. Where a file's last use of ImageView was a cast, the android.widget.ImageView import goes too, or it becomes an unused import. The edge case is a call passed straight into a method argument, such as Utils.LoadRoundPicture. There, inference depends on that overload taking an ImageView, so a successful compile is the real check. No runtime behaviour changes, so existing UI tests should simply keep passing.